In ProgressSmoother, the private method that posts the current speed to the handler has an unclear name, notifyM, that says nothing about what it does. Give it a name that states it reports the speed, so callers and later readers understand the smoothing logic without reading the method's body.

Right now notifyM is private. It clears any pending what=0 messages and sends the latest speed to the handler as a Float in obj, but only when a handler is set. It is called from three places: the setter that resets speed and tick, the early return in the decay path when speed is 0, and the end of the decay step, after speed below 0.5 is clamped to 0. The name does not say that a speed is being sent, and the doc comment has to carry all of that meaning. I'm renaming it to notifySpeed so the purpose shows up at every call site.

This is a pure rename. Behaviour, message ordering and the handler contract stay the same. The method is private, so only these three in-class call sites need updating. Probably no test touches it directly, and existing tests of speed notifications should pass unchanged.